When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but it then carries on as though expansion had finished. After a normal expansion, the audio service is handed the unexpanded source playlist instead of the expanded one. Cancellation should end the work, and playback should use the expanded playlist.

In the expansion path, when `cancelled` is true the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, and then falls out of the if/else. The later block that checks `expandedPlaylist != null` and does the expanded-playlist steps probably still runs after that. If a partial result exists, the status could flip to EXPANDED right after the cancel was reported. I'll return straight after the error broadcast. That matches the intent, and it is simpler than guarding every later step with another `cancelled` check. I should still look at whatever follows in the method, such as cleanup or a finally block, to be sure an early return skips nothing that must run.

The second problem is that `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the original playlist. The broadcast and auto-save just below it already use `expandedPlaylist`, so the service should get that same object. Tests should check two things. A cancelled expansion must end in CANCELLED_EXPANDING with no expanded broadcast. A successful expansion must give the audio service the expanded playlist.